The connection info service no longer fits the rest of the app. The timer class it imports has been renamed, so the service fails to build. Its broadcast receiver is also registered with no export flag, which newer Android versions reject or treat as open to other apps. The service should compile against the current timer, keep its receiver private to the app, and drop the dead locale variable.

ConnectInfoService starts a countdown when a connection begins. It records the download and upload baselines from TrafficStats into AdsCacheData, then builds the timer from timer.ConnectCountDownTimer with 86400000L and 1000L and starts it. That class now lives as timer.ConnectTimer, so I point the import and the construction at it and keep the same arguments. The countDownTimer field's declared type still needs a check. If it names the old class, it has to change too, or be a common supertype.

In onCreate the service registers its receiver for "update_connect_info_broadcast" and "connect_stop" with the plain registerReceiver. Both actions are internal to the app, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles older API levels itself, so I need no version branch. The senders probably need checking: they should target this package, or delivery may fail on newer systems. In attachBaseContext the local locale taken from SupportedLocales.defaultLocale is never used, because customLocale from SupportedLocales.getLocale(base) does the work, so I delete it. A test should confirm that starting a connection creates and starts the timer, and that both in-app broadcasts still reach the receiver.